A returning user whose loyalty card id is already saved in preferences gets their user entry deleted at startup instead of registered in Firestore. Tapping the heart on a product page then never shows up in the favourites tab. Startup should register the user so favourites persist.

The init logic in CommonViewModel branches on the stored cardIdPref. When it is null or blank, it starts a liveData block that emits getCurrentUserUseCase.fetchUser(). Otherwise it sets cardId and runs addUserToFavoritesUseCase.deleteItem(cardIdPref). That is the bug: on every start, a user with a saved card triggers a delete on their own record. The Firestore document at users/<card> is then missing or emptied, and later favoriteIds writes have nothing to attach to. Both branches keep the existing pattern the comment describes: a liveData block started by an empty observeForever observer whose result is discarded and which is never removed. I keep that pattern rather than moving to viewModelScope, so the start-up timing stays as it is.

For the saved-card branch, I run a continuation that adds the user to Firestore and give it the view model, so it can reach the view model's state. The no-card branch gets the routine that works out the user's card id, typed as liveData of Unit because nothing is emitted.

A test should start the app with decaCardId already set and Firestore cleared. It should then tap the heart on a product page and check that users/<card> holds favoriteIds with that product's id. It should also check that the favourites tab lists the product and that tapping the heart again removes it.